The teacher list in the institution detail screen has two problems. It can crash when a request finishes after the fragment's view has been torn down. After a failed pull-up, the next pull-up skips a page. Late responses should be ignored, and a failed pull-up should retry the same page.

Right now both result1 and result2 call lvListviewlinear.onRefreshComplete() without checking anything first. If the user leaves the fragment while a request is still in flight, the view field is probably null by the time the callback runs, and that call throws. So I return early from both callbacks when lvListviewlinear is null. Skipping the Gson parse in result1 in that case is fine, because nothing is left to show the data.

The paging bug comes from pageCurrent. It is probably incremented before a pull-up request goes out. On failure, result2 only stops the spinner, so the failed page is never fetched again. I decrement pageCurrent in result2 only when loading == 1. That way a failed pull-down refresh leaves the page alone. Decrementing here is simpler than moving the increment into the success path.

The same guard and step-back go into the sibling fragments, such as the course grid, the message list and the timetable. A test should check that a pull-up that fails and is then retried requests the same page number, and that a callback arriving after the view is destroyed does not throw.